The listener interface on CalendarRemindDialog is named Callback2, which suggests there is a first version or some relationship that does not exist. Callers have to write this confusing name. It should have a plain, conventional name so the dialog's API reads clearly.

The dialog declares a nested Callback2 interface whose method includes onReminderSet(long remindTime, long eventId). It stores one instance in the listener field, set through setListener. The "2" suffix has no meaning I can tie to anything in this class, so the name misleads readers. I want to rename the interface to plain Callback and update the field type and the setListener parameter to match. I am not adding a new interface or keeping Callback2 as a deprecated alias, because one clear type is simpler than two.

Because the interface is public and nested, every caller that names CalendarRemindDialog.Callback2 breaks at compile time. RushTipAdapter builds an anonymous instance, so it must switch to CalendarRemindDialog.Callback. Other callers probably exist, and I still need to search the project for them. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the reminder flow in the adapter still rebinds after a reminder is set.